The code that loads a post's media by shortcode and merges the parsed result into the existing feed item is hard to follow. Inside the load method, a local `item` hides the `item` field, so `item.id` and `this.item` refer to different objects a few lines apart. Other names say nothing: `s`, `feeds2`, `instance`, and a second HTTP client variable that only copies the first. I want this block to read plainly, so it is obvious which object is the parsed story and which is being updated. Behaviour must stay exactly the same.

Right now `call()` creates an `HttpClient`, sets its cookie from the stored `insta_session_id`, and copies it into `httpClient2` before requesting the item's url with "?__a=1". That copy adds nothing. The next part is the one that misleads. The first `item.url` still means the field, because no local `item` exists yet. Then `Feed item = instance.parseStory(node)` hides the field, and `Feed s = this.item` brings it back under a one-letter name. In the merge, `s.id = item.id` really means "target gets the parsed value", but it reads like copying an object onto itself. Anyone touching this later could easily swap the two sides.

Renaming is enough. I call the parsed story `parsed`, the field alias `target`, the repository `repository`, and the two media lists `items` and `parsedItems`. I also pass `httpClient` straight to `getWithQuery`. I'm not restructuring the merge, for example into a copy helper on `Feed`, because the goal is clarity with no change in behaviour, and renaming keeps that easy to check. The same kind of cleanup of parameter and local names is going on in nearby consumer and listener classes, so this matches that work.

Every edge case must stay as it is:
- A null response or unparsable JSON leaves the item untouched, with `tags` still set.
- A missing `graphql` or `shortcode_media` key still throws `JSONException` out of `call()`.
- `tags` is cleared before the fields are copied.
- Parsed media is appended, never used as a replacement, and it is dropped when the target has no list.
- A null parsed list still hits `Intrinsics.throwNpe()` when the target has a list.

A test should pin down:
- After a good response, `id`, `feedId`, `sns`, `text`, `userId`, `username`, `profilePic` and `wdate` on the field item equal the parsed story's values.
- The existing media comes first, followed by the parsed media.
- `tags` is false.
- A null response leaves the item unchanged.